Screen analytics events are sent by calling each fragment's analytics interactor directly, and some callers pass their own screen parameters inline. We want one shared entry point for sending screen events so every screen goes through the same path, keeping tracking consistent and easier to maintain.

In this cross-selling fast lane fragment, onCreate calls viewModel.analyticsInteractor.sendScreenEvent() with no arguments. The comment there says it fires once per fragment instance, not on each view recreation. Other screens call the same method in different ways. Some use no arguments. Others pass screen names, categories, flags, or a flight number inline. So the call path differs from screen to screen. I want every call site to hand its interactor to a single sendScreenEvent entry point on BaseAnalyticsInteractor, rather than having each screen call the method on its own interactor.

Here the switch is mechanical: I add the import and pass viewModel.analyticsInteractor, and the call stays in onCreate. Screens that used to pass parameters need a check that the interactor supplies the same values. The summary observer's numVuelo is the main one. A test should confirm this screen still sends exactly one screen event per fragment creation, with the same payload as before.